The help center view model no longer builds against the updated networking layer. The API client is now reached as a property rather than a getter, and the response success check is a function call. Bring it in line so the help center screen compiles again and behaves as it does today.

The help center view model still calls ApiClient.getApiService() and reads response.isSuccess as a property in both getCustomerServiceDetail and initDepartment. The networking layer now exposes apiService as a property and isSuccess() as a function, so both call sites break. The contact-us and FAQ view models need the same edit, and the FAQ one already uses ApiClient.apiService. I am only switching to the new access forms. I am not wrapping them in adapters, because the other view models use the new forms directly and a shim would just hide the inconsistency.

In initDepartment the map is built by hashMapOf from the token alone, so Kotlin infers its value type from that single entry. listConsultItems probably expects HashMap<String, Any>, and HashMap is invariant, so I give the type arguments explicitly instead of casting. The success and failure handling should stay as it is: on failure, show the server message as a toast and keep the previous department value; on success, replace it. A test should check that a failed response leaves channelKey empty and the department data unchanged.